When the process task runs its cscript helper with stored credentials, the password is written straight into the command line along with the user name. The password should no longer travel as a command-line argument; the script should receive it some other way. The no-login path and the output handling should keep working as they do now.

Right now, if `credentials` holds a USERNAME, I append `/userName:` and then `/password:` with `credentials.getProperty("PASSWORD")` to the command string. That string goes to `ProcessUtil.executeAndGetOutput(false, "cscript", ...)`. So the password ends up in the process arguments, and a null PASSWORD produces the literal text "null". The sibling copies of this class and `IMWindowsServiceAction` are moving the password to the script's input. I'll do the same here. I collect the password in a `runtimeInputs` list, append only a `/runtimePassword` marker, and pass the list to the overload of `executeAndGetOutput` that takes runtime inputs.

I only add the marker and the input when the password is non-null and non-empty. A missing password then sends neither. The `no_login` branch stays as it is, since it carries no real secret. Two things still need a look: that the four-argument `executeAndGetOutput` exists in whichever `ProcessUtil` this file imports, and that it writes each entry to the child process's input. The VBScript also has to handle `/runtimePassword` and read the password from its input. A test should check three things: the built command contains `/runtimePassword` and not the password, `runtimeInputs` holds exactly the password, and an empty password leaves out both.